In AesUtil, several methods store a result in a throwaway local variable (cipher0, cipherByte0, clarByte0) only to return it on the next line. This adds clutter and awkward names, one of them misspelled. The methods should return their results directly, with behaviour unchanged.

The public encrypt path builds keyBytes and plain, calls encryptBytes, puts the result in cipher0, and then returns bytesToHex(cipher0). encryptBytes and decryptBytes each set up a SecretKeySpec and an AES Cipher, call doFinal, keep the output in a local, and return that local. Each of these locals is assigned once and read once. They add a line each and carry unclear names like clarByte0, so the code reads worse than it needs to. I will inline the calls: bytesToHex(encryptBytes(keyBytes, plain)) and return cipher.doFinal(...).

This is a pure refactor. Evaluation order and exceptions stay as they are, because doFinal and encryptBytes still run before the value is returned. The "AES" transformation and the init modes stay untouched. I am not changing any other code in these methods, even where they could be tightened. Existing round-trip tests of encrypt then decrypt should still pass, along with any fixed-vector hex output checks. I don't need new tests, though a round-trip assertion is worth confirming if none exists.